Opening the server list the way the launcher does is coded in two places: a package-private helper inside ServerListTest and an inline copy in Start. ConnectionTest reaches into ServerListTest for it. Every test should share one obvious, common way to launch the server list.

Right now ServerListTest has a static launch() that builds a MAIN/LAUNCHER intent for package com.melrodex.irc, passes it to Host.start and casts the result to ServerSelect. ConnectionTest borrows it as ServerListTest.launch() in two tests. Start.run builds the same intent inline. So the same intent exists twice, and one test class depends on another test class's helper. If the launcher intent or the package ever changes, the two copies can drift apart.

Host is already the shared base that ConnectionTest and ServerListTest extend, and Start already calls Host.service, Host.start and Host.next. So I move launch() into Host as a public static and delete the copy in ServerListTest. ConnectionTest then calls Host.launch(), and Start calls it in place of its inline intent, which lets Start drop its Intent import. Nothing about the behaviour changes. The existing tests that open ServerSelect through this path, in ConnectionTest and ServerListTest, should keep passing unchanged, and they are enough to cover it.